The policy lookup and the vehicle condition report both start from a driving-licence photo, and nothing exercises that path end to end. The existing record-screen tests also tap buttons that may sit below the fold on a normal phone, so a tap can pass even when a real user would have to scroll first. I want these screens checked at an ordinary phone height. A tapped control should have to be visibly on screen. The policy lookup and the condition report should each be covered from reading the licence out of the album through to an unpaid order reaching the server.

Today this test class opens the policy query screen, taps the sample link and follows it to the how-to-use page. It also checks query records for condition reports. The policy sample test and the query records test carry no screen-size qualifier of their own. The sibling report tests ran at a very tall "w360dp-h1400dp" size. On a screen that tall, layout hides almost nothing, and performClick fires whether or not the view is in the visible area. So these tests can say a journey works when a user on a normal phone would have to scroll to reach the button. The repair report test's doc comment also admits that reports needing the licence photo stopped before any order, because the camera host answered with nothing. That leaves the policy lookup and the condition report untested past their first screen.

The shared helpers are growing on the VehicleReportJobTest side. There is an allowCameraAndAlbum that grants CAMERA and READ_EXTERNAL_STORAGE. There is a licenceFromAlbum that drives the camera screen's album pick. There are two photo byte constants, LICENCE_PHOTO and OTHER_LICENCE_PHOTO, which the backend's OCR reads as particular seed licences. payPending returns the order as stored in a given server collection. AppStartTest offers assertShown. I'll use these instead of writing album or permission plumbing in this class. That keeps one way of feeding a licence photo across all the report tests, rather than each test faking activity results its own way.

I'll pin the policy sample test and the query records test to "w360dp-h780dp", a plausible phone height. In the sample test I'll assert that how_to_use_tv is shown before tapping it. If the detail layout pushes that link off screen, the test should fail rather than click through silently.

I'm adding two new tests at the same height. The policy lookup test opens "nxqxb://insuranceOrder/main" through VehicleReportJobTest.open. It waits for query_tv to read exactly "立即查询(¥30)", so the price has arrived. Then it grants permissions, asserts the upload button is shown and taps it, and feeds LICENCE_PHOTO from the album. After that view_driving_license_tv should be shown, which proves the licence was accepted. It ticks agreement_cb, asserts the query button is shown, taps it, and expects a pending order in the "Policy" collection whose vin equals VIN.

The condition report test does the same through "nxqxb://main/carDetection" and take_pic_layout, using OTHER_LICENCE_PHOTO. Its vin field must read "LSVAM4187C2184847" and be shown. After the agreement and the query tap, the order in "CarTestReport" must carry that same VIN. Using the second photo makes sure the screen really takes the VIN from the OCR reply and not from some default value. I set the checkboxes directly, not by tapping, because the agreement row isn't the journey under test. The buttons that matter are still gated by assertShown.

One edge case is the price wait. Tapping query before the price loads could send a different request or nothing at all, so the wait on the exact priced text comes first. The permission grant has to happen before the upload tap, or the screen will ask for permission instead of opening the camera. The other report classes move to the same 780dp height, for the whole class or for single tests, and add assertShown. The new imports here are assertShown, CheckBox, JsonObject and CarDetectionMainActivity.